Several classes in this package hold fields and parameters whose names do not match what they hold. FieldStore keeps a RideSession named "presenter". Elsewhere, fields are named "this0" or parameters are abbreviated. These names mislead readers. Rename them to say what each one is, with no change in behaviour.

FieldStore stores its RideSession in a field called presenter. It calls presenter.notifyListeners when a field's location is updated, which reads as if it were talking to a UI presenter rather than the session. Also, createField takes a CardId named vehicleId, while the rest of the class speaks of partyId. The parameter is unused, since the new FieldEntry never receives the id, so renaming it to partyId is purely cosmetic. I rename the field and constructor parameter to session and leave the notifyListeners logic as it is.

The same cleanup is worth doing in the sibling classes I'm touching. ProfileSyncAction's constructor parameter becomes session. FieldUpdateAction's FieldStore field becomes store. The this0 fields in SelectChannelsPage and SelectChannelsNavigator become navigator and controller, with their call sites updated. Since these fields are package-private, I still need to check for any other references to the old names before renaming. No behaviour changes, so a successful compile and the existing tests are the check.